The album selector activity is hard to read and maintain because it reaches the support library through short, unclear names: an opaque action bar subtype with a raw flag, single-letter accessors for the action bar, fragment manager and delegate, and a numeric operation code for the transaction. The screen must keep working exactly as now: translucent status bar, action bar hidden, the album fragment added to rl_album under its simple class name with the intent extras as arguments, and cached view lookups. It should use the public, readable AndroidX API instead.

Right now initViews adds the translucent-status flag and fetches the action bar through W(). It then casts it to s_2 and, if the field q is unset, sets q and calls g(false) to hide it. After that it builds AlbumFragment through reflection and passes the intent extras with W0. It gets the fragment manager from R(), wraps it in a new k.m.b.a, calls g with rl_album, the fragment, its simple class name and the literal 1, and finishes with j(). The view cache falls back to V().e(index). None of these names say what they do. The cast to s_2 ties the code to one concrete action bar class, and the hand-managed q flag copies state the action bar probably already tracks itself.

I plan to call the named equivalents directly. getSupportActionBar() becomes the null-checked ActionBar and hide() replaces the flag dance. Repeated initViews calls should then stay harmless, since hide() presumably ignores an already hidden bar, but I should confirm that. setArguments takes the extras, which may be null. getSupportFragmentManager().beginTransaction() replaces constructing the transaction by hand. add with a tag matches operation 1, and commit() ends it. getDelegate().findViewById serves the cache. I am keeping the reflective construction and the sneakyThrow rethrow as they are, because the comments describe that behaviour as intended.

Sibling files in the album feature, such as AlbumFragment and the album dialog and adapter, are getting the same cleanup, so their imports and calls need to line up. A test should check that the action bar is hidden and that one fragment with the simple-name tag sits in rl_album. It should also check that the arguments equal the intent extras, or are null when there are none, and that cached lookups return the same view.